The results screen still loads its paper backgrounds and icons (medal, stars, flag, letters, clock, share button) through the project's own image-loading wrapper: ImageLoader, BitmapTarget and ImageTransition. The other screens are being moved onto Glide, and while this view is left out the codebase keeps two image-loading paths, with this view tied to the old one. Move this view onto Glide so that it behaves as it does now: the same drawables, the same target sizes for the tiled strips, vertical repeat tiling, and icons loaded straight into their ImageViews.

Today this view loads images in two ways. In the first, ImageLoader.withView(this).asBitmap().load(...) fetches the three paper textures, papel1_2, papel1_1 and papel1_3, into an anonymous BitmapTarget with an explicit width and height. Its onResourceReady callback wraps the bitmap in a BitmapDrawable, sets setTileModeY(Shader.TileMode.REPEAT), and uses it as the background of the content, header or title view. In the second, ImageLoader.withContext(getContext()).load(...).intoImageView(view) fills the medal, the three stars, the flag, abc and clock icons, and the share button.

The need is consistency, not a bug in this view. The sibling views (LobbyView, GameConfigView, BoardLayout) are being moved to Glide at the same time. Their old wrapper calls look different from one another (with(this), onResourceLoaded, onLoaded), but each ends up with the same Glide form. If I leave this file on the wrapper, it becomes one of the last callers keeping that layer alive.

The Glide calls map closely onto the old ones. ImageLoader.withView(this) and ImageLoader.withContext(getContext()) both become Glide.with(...), keeping the same argument: the view for the textures and the context for the icons. The asBitmap().load(...) chain is unchanged. BitmapTarget becomes SimpleTarget with the same two size arguments, and intoImageView becomes into. The callback's ImageTransition parameter becomes Transition<? super Bitmap>. The callback is already named onResourceReady here, which matches what Glide calls, so the @Override stays correct. I also thought about using CustomTarget, as GameConfigView does for its drawable target. That would force me to implement onLoadCleared on all three targets and decide what to do when a load is cleared. SimpleTarget keeps the current behaviour and matches the other bitmap targets in this batch, so I'm choosing it, even though it's a deprecated class in newer Glide versions.

The sizing must stay exactly as it is. The body tile height is (int)(dd * 0.0413). The header and title strips use mWidth = (int) fullWidth and a height of (int)(fullWidth * 72f / 650f). None of these expressions change. Only the loader changes, so the tiles should stay the same size and keep tiling vertically.

There are edge cases to keep in mind. Glide.with(this), given a View, ties the request to the lifecycle of the hosting fragment or activity. That probably matches what withView did, but it's worth checking. Glide.with(getContext()) needs a context Glide can resolve, and here it is the same one the wrapper already used. SimpleTarget does not clear its bitmap on onLoadCleared, so a recycled bitmap could in theory still sit behind a BitmapDrawable background. That matches how the sibling views now work, and the old wrapper probably behaved the same way.

Beyond this file, the build needs the Glide dependency, and probably its annotation processor if a generated API is used, although plain Glide.with does not require it. Once every caller has moved, the old app.image package and its target and transition classes can be deleted. I still need to search the project for other callers before removing them. A test, or a manual run, should confirm three things on the results screen: the three paper strips appear with vertical tiling at the computed sizes, every icon ImageView is populated with the right drawable, and nothing crashes if the view detaches before a load finishes.